The screen device classes (graphics, background and video) build their lists of supported configurations by calling the pixel aspect ratio lookup with bare integers like 1, 2, 3, 4 and 5. Nothing at the call sites says which ratio each number means, so it is hard to check whether, say, the 576-line configurations really get 64:45 and 48:45, and easy to pass the wrong index. Each call should state the intended pixel aspect ratio by name, and the three devices should read the same way. The configurations they report must not change.

Right now `HGraphicsDevice` builds its configuration table by constructing `HGraphicsConfiguration` objects in pairs, one with flicker filtering and interlacing and one without. Each takes `this.getPixelAspectRatioDimension(n)` and `this.getResolutionDimension(m)`, where both n and m are plain integers. The aspect ratio indices in use are 1, 2, 3, 4 and 5. Nothing in the constructor calls tells a reader what ratio each index means. `HBackgroundDevice` and `HVideoDevice` do the same thing: the background device through its `configs[]` array, and the video device through a local `pixAspRatio` variable that it reassigns between blocks.

The problem is readability and checkability, not behaviour. To confirm that the resolution-5 configurations pair with the 120:99 and 11:10 ratios, or that resolution 4 pairs with 64:45 and 48:45, I have to go and read the lookup table behind `getPixelAspectRatioDimension`. The bare numbers also make a wrong index easy to miss in review, because a 3 where a 2 belongs looks just as plausible.

My plan is to replace each pixel aspect ratio literal with a named int constant whose name encodes the ratio. Those are `PIXEL_ASPECT_RATIO_1_1` for 1, `PIXEL_ASPECT_RATIO_11_10` for 2, `PIXEL_ASPECT_RATIO_120_99` for 3, `PIXEL_ASPECT_RATIO_48_45` for 4 and `PIXEL_ASPECT_RATIO_64_45` for 5. All three devices use these names unqualified and all three extend `HScreenDevice`, so the constants belong on that shared base class, next to `getPixelAspectRatioDimension`. I still need to look at whether that class already declares something similar before I add them. The values have to be exactly the integers used today, so every call resolves to the same dimension as before. I considered changing `getPixelAspectRatioDimension` to take a ratio object or an enum, but that would alter the method's signature for every caller, and I only want to change what the call sites say.

I am deliberately leaving the `getResolutionDimension` arguments (1, 2, 4, 5, 6) as numbers. They have the same problem, but naming resolutions is a separate decision, and mixing it in would make it harder to confirm that this change is purely cosmetic. It could come as a follow-up.

The edits have to be consistent across `HGraphicsDevice`, `HBackgroundDevice` and `HVideoDevice`, including the `HStillImageBackgroundConfiguration` entries in the background device and every reassignment of `pixAspRatio` in the video device. If I miss any literal call, nothing breaks, but the codebase is left half-converted. So I will search each file for `getPixelAspectRatioDimension(` followed by a digit, and for `pixAspRatio =` followed by a digit. There is one subtle edge: if a constant were declared with a different value than the literal it replaces, the code would still compile and quietly report a different pixel aspect ratio. The declarations deserve a careful look against the existing lookup.

For testing, this change should produce no observable difference. A useful test enumerates each device's configurations and checks each one's pixel aspect ratio dimension against the expected width and height for its position, for example 1:1 for the first four graphics configurations and 64:45 and 48:45 for the resolution-4 pairs. It should also check that each named constant passed to `getPixelAspectRatioDimension` gives the dimension whose numbers match its name. That pins down both the mapping and the values the constants carry.